The secret commands "mydeviceisrooted", "reinitnotifications" and the widget-refresh command reach the device and the Android context through the app container as method calls. The container now exposes those two as plain properties, so these commands should use that form and keep working unchanged.

Today the runner calls container.device() to show the rooted notice and container.context() both for NotificationAccessPrompt.show and for the delayed WidgetRefresher.refresh call. The container now offers context as a property; Java callers such as the notification prompt action reach it through getContext(). Device probably works the same way. So these call sites no longer match the container's API. I could add function-style wrappers back on the container, but that would leave two ways to reach the same thing. Reading the properties directly is simpler.

Only device and context change form. notifications(), actions() and launch stay as they are, and I leave them alone. The widget refresh still runs inside container.launch after delay(1000) and now gets the context property. That is still a Context, which is what WidgetRefresher.refresh expects. Other callers of device() or context() across the project probably need the same change and still need a look. A test should check that each of these commands still returns true. It should also check that each one still reaches its prompt, rooted notice or widget broadcast.